Activities across the app return bare numeric result codes such as 2000, 1018, 1020 and 1009 to their callers. Each code has to match, by hand, the value the caller checks, and a typo silently drops the result. The codes should live in one shared, named place so that both sides stay in agreement.

In PostCompanyDetailActivity, the reset button currently calls setResult(2000) and then finish(). A comment explains that the launching activity receives 2000 on this path, and that the title bar back button finishes without setting a result. The same pattern of magic numbers appears in the sign calendar (1018), team log comment (1020), team log create (1009), filtrate (1008), admin add (1003), notice create (1012) and task publish (1017) screens. Nothing ties the sender to the receiver except the literal, and the comments themselves warn that both sides must change together.

I'm moving each code into a named constant in CommonUtil and importing it here as RESULT_CODE_POST_SEARCH_COMPANY. The value must stay 2000 so callers that still compare against the literal keep working. The onActivityResult handlers on the receiving side probably need a look so they use the same constants. The back-button path stays without a result. A test should check that the reset path still delivers result code 2000 to the caller.